The user info settings screen and the sign-up personal data screen each carry their own copy of the same number-parsing helper and the same prompt dialog. The copies have already drifted: the settings screen's parser returns -1 on any exception, while the sign-up one catches only NumberFormatException. Both screens should read typed numbers the same way, including null or odd input, and show validation prompts with the same title and confirm button. That way a fix or wording change made in one place applies to both, and the two forms cannot quietly start behaving differently.

Today UserInfoSetting has a private static parse that trims the string and calls Float.parseFloat, returning -1 on any Exception. It also has a dialog method that builds an AlertDialog with the signup_prompt title, the given message and a commonality_confirm button. SignUpPersonalDataActivity has a private parse with the same body, except that it only catches NumberFormatException, and a private personalDialog that builds the same dialog. The result is two copies that are nearly the same but not quite.

I'll keep one copy, in SignUpPersonalDataActivity, and make it public. I'll widen its catch to Exception, so a null string returns -1 instead of throwing a NullPointerException from trim. The settings screen already relies on that broader behaviour, and the sign-up callers gain it too. personalDialog becomes a public static method that takes a Context, so any Activity can pass itself. Its callers inside SignUpPersonalDataActivity then pass this, which means it also needs the android.content.Context import. A separate utility class would also work, and Utils is already imported here. But moving the helpers into the sign-up activity keeps them next to their main user, and it needs no new class.

In UserInfoSetting, the height display, which multiplies the stored height by 100 and rounds it, and the four parse calls in save will call SignUpPersonalDataActivity.parse. The private dialog method will stay as a thin wrapper that calls personalDialog(this, message), so its call sites don't change. Once parse and the AlertDialog code are gone, the AlertDialog import is no longer needed and comes out, and the login package import goes in. The -1 sentinel stays the same, so the save checks keep working as before.

A test should pin down that parse returns the float for padded numeric text, and -1 for empty, non-numeric and null input. It should also check that both screens show a dialog with the same title and confirm button for a validation failure, such as an empty name.